On the parallel plate capacitor calculator, validation error messages on the input fields stay visible after I switch to a different calculation mode (capacitance, distance or area). The new mode relabels the fields, so an old "invalid value" marker ends up on a field that now means something else, and it looks like the fresh form is already wrong. Switching mode should show all three inputs with no leftover error indicators.

When the mode selector changes, each branch of the handler sets new adapters on the unit spinners and the material spinner. It then calls the matching setup routine (invokeCapacitanceSetup, invokeDistanceSetup or invokeAreaSetup) and wires a new reset listener. Nothing in that path clears the error state that validation probably put on firstValueInput, secondValueInput and thirdValueInput through setError, so the red error icons carry over into the new mode. The nearby method that blanks capacitanceLabel, distanceLabel and areaLabel clears only result text, not field errors.

I'll add a small private helper that calls setError(null) on all three inputs, and call it in each of the three mode branches right after the setup routine. I considered putting the clearing inside each invoke*Setup method, but those methods take the activity as a parameter and may be shared or used elsewhere, which still needs a look. One helper called from the mode handler keeps the fix local to mode switching. Calling it after setup means that if setup changes the field text and that triggers validation, a stale error is still wiped. I'm not sure whether the reset button should also clear errors; that depends on what its listener does. A test should show errors on the fields, switch modes, and check that getError() returns null on each of the three inputs in all three modes.